After logging out to the master login screen, pressing back can return the user to screens that belong to the logged-out session. Logging out should leave only the login screen on the navigation stack, so those screens cannot be reached again without signing in.

Right now logoutToLoginMaster clears the SessionManager and then calls navigator.push with LoginMasterScreen(false). Push puts the login screen on top of whatever is already there, so every authenticated screen stays underneath. A back gesture pops the login screen and shows a screen whose session data has just been wiped. That probably leads to empty state or crashes, and at best it is confusing.

I'll use navigator.replaceAll(LoginMasterScreen(false)) so the whole stack becomes just the login screen. I'm not using pop-until-root followed by replace because that depends on knowing what the root screen is, and replaceAll doesn't. The session is still cleared before navigating, so nothing on the new screen sees stale data. Callers that relied on returning to a previous screen still need a look. A test should check that after logout the navigator stack holds exactly one LoginMasterScreen, and that SessionManager was cleared.